On the grill dashboard, tapping Done on the clean reminder shows its toast at once, even if the grill never confirms the clean-count reset. The toast should appear only after the grill answers. Later should still snooze and toast right away.

Today the dashboard's toast callback takes a String and calls Toast.makeText on whatever thread invokes it. CleaningAlertCard builds "$title\n$message" itself. Done calls GrillAlerts.dismissCleaning, which sends RESET_GRILL_CLEAN_COUNT and snoozes in the success callback, but the card toasts immediately. Moving Done's toast into the command's answer means the callback may now run off the main thread, and Toast.makeText there would fail.

I'll pass a ToastMessage with a title and body instead of a pre-joined string. In GrillDashboard I'll join them with a newline, which keeps the old text format, and post the toast through context.mainExecutor. Handling the thread at the one place that builds the Toast is simpler than making every card action post to the main thread. The panel wrapper and GrillAlertsSection/CleaningAlertCard signatures must switch to the ToastMessage type, and the cleaning helpers in GrillAlerts go away. I should also check that mainExecutor suits the app's minimum SDK. A test should tap Later and check that the clean reminder goes away, the season reminder appears, and the latest toast reads "Reminder snoozed\nWe will remind you again tomorrow."